JCAPI's four-argument commitJob is documented and named as quantity, density, label type, callback. In practice it reads the second value as the label type and the third as the density, so callers have to pass them swapped. The call should honor its stated order. The three-argument overload's parameter name is also misleading.

Right now the four-argument override passes printDensity and labelType straight through to JCPrinter in the same positions. Judging by the test comment saying the call "forwards its 2nd and 3rd values as label type and density", the superclass probably expects label type before density, so the names on the override are backwards. The three-argument override calls its middle value printDensity, but that value is probably treated as the label type. I could rename the four-argument parameters to match what happens, but the doc comment and the parameter names already promise density then label type. So I'll swap the two values when forwarding to super. For the three-argument overload I'll only rename the parameter to labelType and reword the comment; its behavior stays the same.

Every caller that worked around the swap now has to flip its arguments. That includes MainFragment's PrinterUtil.print call, which should pass density before template.paper_type, the commitJob calls in the print-job and frame-rule tests, and the PrinterUtil.print call in the connection test. PrinterUtil.print itself probably needs a check to confirm it forwards in the new order. A test should call commitJob(2, 3, 1, …) and assert that the printer ends up with density 3 and label type 1, so that swapping the two values again fails the test.